In ShopImageLoader.displayImage, the local variables use the "m" member-field prefix: mTvTitle, mTvDesc, mGoodsRecycler and mHomeGoodsAdapter. They are plain locals, so the names suggest state that does not exist. mHomeGoodsAdapter is also misleading, since this adapter shows a shop's goods, not home-page goods. This is part of a wider naming cleanup across the project. The method should read clearly, with local names that describe what each thing is. Behaviour must stay exactly the same.

At present, displayImage casts path to GoodsEntity.ShopData. It looks up the title TextView, the description TextView and the RecyclerView inside the given view. It sets the shop name and a description string built from getNum(). It builds a SearchShopAdapter.ShopItemAdater over getGoodsList(), attaches it with a three-column XgGridLayoutManager, and registers an item click listener that calls PageNavigator.openShopList with the shop id. All four of these are method-local, yet they carry the "m" field prefix. The adapter is also labelled "Home" even though it serves shop items.

I plan a pure rename: titleView, descView, goodsRecycler and goodsAdapter. I considered promoting them to fields, since the prefix hints at that. That would be wrong here, because the loader is called per banner position with a different view each time, so a shared field would hold stale references. Keeping them local and fixing the names is the right scope.

The anonymous OnItemClickListener reads context and shopData, and both are already final. Its own parameters, view and position, shadow the method's view and position. I leave that shadowing alone, because the rename does not touch those identifiers and changing them could alter what the inner code refers to. I need to make sure no later code in the method still refers to the old m-prefixed names; the compiler will catch any that remain. No test should change behaviour. A check only needs to confirm that the title, the description text and the click navigation to openShopList stay the same.